When these service operations hit an error (a business rule failure, a bad request, a missing mandatory field, a database or query-system error, a corrupted register), they roll back and then pass the exception to the shared conversion helper. Nothing in the service method itself ends at that point, so whether the caller ever learns of the failure depends on what the helper does inside. If it only builds the exception, the failure is silently swallowed. Every one of these error paths should visibly end by raising the business-rule exception, in this service and the sibling services.

Right now each catch block in the service method after the BusinessRuleException one logs where relevant, looks up a bundle message by key (for example CORRUPTED_REGISTER), calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException with the original exception, ERROR_BUSSINES_CODE, the key and the message. That call stands alone as a statement. From the method's point of view the catch block then falls through and the method goes on. Correct behavior hangs on a side effect inside the helper that nobody reading the service can see. If the helper returns the converted exception instead of throwing it, which the name suggests, the rollback happens but the caller gets a normal return. That is the worst outcome: the work was undone and nobody hears about it.

The fix I want is to throw the helper's result at each call site. This makes the control flow plain where it happens, and the compiler can now see that every catch block ends the method. I prefer this to leaving the calls as statements and relying on the helper to throw, or to adding return statements after each call. A return would still lose the error. A helper that throws internally hides the exit from the compiler and the reader. For the throw to compile, the helper has to return a throwable that fits the method's throws clause. I need to confirm its signature returns the business-rule exception type and does not throw on its own, or the throw at the call site is dead code.

The same pattern runs through the sibling services: the mobile load-state service, the spill modification service and the tipification state update service. Every call site across the project has to be updated together, or some paths keep dropping errors. I also need to check the ParseException catch that follows the interrupted-exception handler in this method. It probably converts the same way and should end with a throw as well. In the BusinessRuleException branch the key and message come from ex.getErrorCode() and ex.getMessage(), not from the bundle, and that stays as it is.

A test should drive each catch path, including an invalid request, a missing mandatory field, an SQLException, a corrupted register and a query-system failure. For each it should check that rollback is called, that the method throws the business-rule exception with ERROR_BUSSINES_CODE and the expected key and message, and that no business object is set on the result after the failure.